The product details screen and related classes type their Compose state with an unclear alias, `q0_2` from `runtime.state`, in place of the real Compose runtime types. This makes the constructor signatures hard to read and hard to match to the Compose documentation. The state parameters should use the standard, readable Compose state type, so that callers and maintainers can see what they are passing.

`ProductDetailsAdapter` takes `productRatingState` and `tagsState` as `q0_2<ProductRatingState>` and `q0_2<TagsState>`. `ProductRatingAdapter` and `ScanButtonScrollListener` use the same `q0_2` type. It is unclear what `q0_2` stands for from its name. Because these parameters hold state that is read and written, the fitting public type is probably `androidx.compose.runtime.MutableState`. I'll replace the `runtime.state.q0_2` import and both parameter types with `MutableState`. The rest of the constructor stays as it is.

I could keep the alias and only document it, but that leaves the confusion in every signature. It is better to fix the sibling files in the same pass. That covers `ProductRatingAdapter`, `ScanButtonScrollListener`, and `SelectionStore`, whose `D0_2`/`x_2.f` become `ProvidableCompositionLocal`/`staticCompositionLocalOf`. The call sites that build these adapters still need a look to confirm they already pass `MutableState` instances; if they do, nothing else changes. A compile of the module is the main check, plus a test that a rating state update still reaches the rating view.